Saving a risk point crashes when an item has no dangers list, or when a danger has no main result list. That data is valid: such items and dangers should just be skipped while the unselected main results are stripped, so the request can still go out.

In RiskPointAddActivity, before the request is sent, a triple loop walks `requestBean.getItems()`. For each item it walks `getDangers()`, and for each danger it walks `getMain_result()` backwards, removing every entry whose `isSelected()` is false. The loop calls `.size()` on both nested lists without checking them first. An item that never had dangers, or a danger without main results, probably comes back with a null list, and that throws a NullPointerException during save.

I want the smallest fix that keeps the backward removal intact, since going backwards is what keeps indexes stable. I'll add a null check on `getDangers()` inside the j-loop condition, so a null list just ends that loop. For the k-loop, I'll start at -1 when `getMain_result()` is null, so the body never runs. I could initialise empty lists instead, but that would change what gets serialised, so I'm leaving the data as it is. A test should save a bean whose items have null dangers and whose dangers have null main results, and check that there is no crash and that unselected results are still removed.